On the parents' home screen, the night-letter "NEW" badge is hidden only when today's letter has status 1. It should also stay hidden for other non-zero statuses, and it should only be hidden for users who are actually subscribed. Right now the badge shows or hides incorrectly.

Right now the badge-handling block reads viewModel.nightLetterSubscribeInfo.value?.todayLetterInfo. It makes the badge INVISIBLE only when that info is non-null and its status equals 1. This has two gaps. Any other non-zero status leaves the server's NEW badge showing, even though the letter has probably been acted on. The check also ignores whether the user is subscribed, so a non-subscriber could have the badge hidden based on a letter status that doesn't apply to them.

My plan is to keep the subscribe info object in a local so both of its fields can be read. I'll hide the badge only when subscribeInfo is true, todayLetterInfo is non-null, and status is not 0. I'm treating 0 as the only "unread/new" state rather than listing more specific values. The existing ordering comment still holds: if the subscribe info hasn't arrived yet, the server's NEW stays until handleNightLetterInfo runs. handleNightLetterInfo itself probably needs a look so it applies the same condition. Tests should cover: status 0 keeps the badge, status 1 and other non-zero values hide it when subscribed, unsubscribed users keep it, and null info keeps it.